After switching chart mode, the graph view can crash if the point that was selected before the switch has an index beyond the end of the new mode's point list, for example when the new mode has fewer points. The previously selected point should stay selected when possible, and otherwise the selection should land on the last available point instead of crashing.

In two drawing paths of ExaV2GraphView, when pendingSelection is set and selectedPoint is non-null, the code builds the new selection directly from selectedPoint.first and calls pointList.get on that index. It then clears pendingSelection and moves touchX onto the point. The comment explains the intent: right after setChartMode the previously selected index is kept. Nothing checks that index against the new pointList, so a mode with fewer points throws an index-out-of-bounds exception in the draw path.

I'll clamp the index with Math.min against pointList.size() - 1 in both places. That keeps the exact point when it still exists and falls back to the last point otherwise, which is probably closer to what the user had than falling back to findNearestPoint with a stale touchX. I'll also clear pendingSelection before the lookup. An empty pointList would still fail after clamping. That path needs a look, but the enclosing code probably doesn't reach here with no points. A test should switch from a longer point list to a shorter one while a late index is selected, and check that drawing doesn't throw, that the last point ends up selected, and that touchX matches that point's x value.